The remote config getters in this data source (communication migration, downloadable cinelist screen, redirect to the new app, login screen labels and home screen) turn each config string into its model through an adapter method called only `b`. Nobody reading the class can tell that this is the JSON-to-object conversion, so the code is hard to review and change. The calls should read as the JSON parse they are. What each getter returns must stay the same: the parsed object on success, and null with a log entry on any failure.

Each getter reads a string from `remoteConfig.getString` under a fixed key, passes it to `adapter.b`, and casts the result to its model type (`CommunicationMigration`, `DownloadCinelist`, `RedirectNewApp`, `LoginScreen`, `HomeScreen`). Any exception goes to the catch block, which calls `Timber.d(e, "Failed to read remoteconfig", args)`. The comments state the rule: failures are logged and dropped, and the getter returns null. Nothing is wrong at runtime. The problem is that `b` is an unclear name for what is really JSON deserialisation, so each call site hides its intent.

I will switch the five call sites to the descriptive `fromJson` and change nothing else: the same keys, the same casts, the same catch of `Exception` and the same log text. I could fold the five near-identical try/catch blocks into one generic helper, since the repetition invites it. I'll leave that for now. It would mix a readability rename with a structural change, and the casts and per-key comments may need their own care. The comment about keys having to match remote_config_defaults must stay accurate, so none of the key strings move.

The adapter type has to expose the method under the new name. That work probably sits with the adapter itself, and I still need to check that nothing else in the project still calls `b` on it. I also need to confirm that the renamed method throws in the same cases, so the null-on-failure behaviour holds. A test should cover each getter three ways. Valid JSON under the key should give a populated object. Malformed JSON or a wrong shape should give null without throwing. An empty or missing value should also give null.